The overlay effect in the effects menu does not work end to end. When I tap a texture in the overlay list, it is fetched but never properly laid over the photo, and saving does not hand a blended picture back to the editor. What I want: tapping a texture shows it over the photo, and applying gives the editor a photo that visibly differs around the subject. Separately, backing out of Light FX must leave the editor's current picture exactly as it was. Both cases need to be pinned by tests.

The overlay view model's fields have their roles crossed. OverlayUpdateJob decodes the tapped texture and writes it to bitmapState and sets isReady to true. But bitmapState is the rendered result that goes back to the editor, so the raw texture is treated as the finished image. isReady is meant to mark a locked item: its panel shows and the save is held back. The click listener, meanwhile, writes to isPremium rather than isReady. The fragment's observers are also crossed. overlayBitmap goes to TaskCallback and resultBitmap goes to DispatchingCallback. Last, saveImage returns early when no hue-shifted transform exists, so saving a texture that was never adjusted does nothing.

My plan is to untangle the roles rather than add a new field. The job will publish the texture as resultBitmap and stop touching isReady. The listener will write isReady. The two observer callbacks trade places so the blend view draws resultBitmap. saveImage will fall back to resultBitmap when there is no transform. The doc comments on the view model and the job need to say what each field now holds, otherwise the mix-up comes back. Adding a separate texture field would also work, but the existing names already fit once they are assigned properly. A texture file that is missing still leaves everything unchanged, because the job returns before publishing.

The tests open the overlay from the effects menu and wait for the list to fill. They tap the first item, wait for resultBitmap, and check that the texture was downloaded. They then apply through adjustButton and assert that pixels around the figure changed. A second test opens Light FX, presses backButton, and asserts that the editor gets back the very same bitmap instance it had before. That pins down that cancelling produces nothing new.